The GDT splash ad is placed in a GDT-only container on the ad director instead of the shared splash container. Splash ads should appear in the same container as the other platforms' splashes, so they land where the splash screen actually expects them.

Right now showSplash in GdtADManager passes adDirector.lequAdContainerGdt to both loadGdtSplashAd and showGdtSplashAd. That container serves as the bottom view and as the group the splash is shown in. The comment above the call calls it "the GDT container". Probably the splash layout has been unified: other platforms show their splash in adDirector.lequAdContainer, and the GDT-specific one is no longer the intended host. If GDT keeps using its own container, its splash may render in a view that is hidden or no longer laid out for it.

The fix is to pass lequAdContainer in both places and update the comment so it says splash container. Everything else stays as it is. Only loadSuccess is overridden, so continueShowAd is still reached only through onErr. I still need to check whether lequAdContainerGdt is referenced elsewhere, and whether it can be removed from AdDirector. A test should check that the GDT splash ends up attached under lequAdContainer.